The timeline drag handler keeps its state in fields named a, b and c. Nothing says which is the kind, the seek callback or the width state, so the seek logic is hard to follow. Give the fields meaningful names so the drag behaviour reads clearly, without changing how it works.

Today TimelineDragHandler stores its constructor arguments in public fields a, b and c. The constructor parameters already carry clear names (kind, onSeek, width), but the body of g only uses the letters. Each drag event marks the change with change.a(). It then asks SelectHandler.fraction for the pointer position over the width state. If the result is not negative, it passes the fraction to the seek callback. With single-letter fields, a reader can't tell what c is without scrolling back to the constructor. The sibling handlers (SelectHandler, ClickHandler, ShareOrSeekAction, OptionButtonLabel) have the same problem, so I'm renaming the fields in all of them together.

The simplest fix is to give each field the same name as its constructor parameter, so this.width and this.onSeek say what they hold. I could wrap the fields in accessors instead, but that adds code without making anything clearer. The behaviour must stay exactly the same: the f >= 0.0F guard still skips the callback when there is no width. The fields are public, so any outside reads of .a, .b or .c need a project-wide search. A test should check that a drag with a known width reports the right fraction, and that a drag with no width never calls the seek callback.